In the history track list, the code that shows the play-progress text and the "listened to" line stores the saved history position in two locals named only `position1` and `position2`. One holds milliseconds and the other whole seconds, but the names give no hint of that. This makes the visibility check hard to read and easy to get wrong when compared against the track duration.

I want names that make the meaning and unit of each value obvious, with no change in behaviour.

Today the adapter reads the saved position from `XmPlayerManager.getInstance(context).getHistoryPos(model.getDataId())` into `position1`. The comment says that value is in milliseconds. It is passed with the duration to `CommonUtil.getPlayProgressText`. Later it is divided by 1000 into `position2`, which is formatted with `NumberFormatUtil.formatDuration`. `position2` is also checked to be above 0 and below `model.getDuration()` before the "收听至" line is shown. Nothing is broken, but the numeric suffixes hide the key difference between the two values, which is their unit. The comments above them carry that meaning on their own.

I am renaming them to `historyPositionMs` and `historyPositionSec` and updating every use inside this method, so the unit is visible wherever a value is compared or formatted. I am not adding a helper or changing the conversion: the zero guard and the integer division stay exactly as they are. A 125500 ms position still becomes 125 s, and the condition on `model.getDuration()` is untouched. Both locals are confined to this binding method, so nothing else needs editing. A test, if any, should only confirm that the progress tip and the "listened to" line behave as before for zero, partial and full positions.